The component field `preferencesServiceProvider` holds the cached provider for the app's `AppStorage`, yet its name suggests a generic preferences service. Every place that wires up `AppStorage` reads misleadingly. The field should be renamed so it plainly says it supplies app storage, with behaviour unchanged.

In `AppComponent`, `preferencesServiceProvider` is a cached `ServiceFactory` built on top of a local `PreferencesProvider`. Consumers cast its value to `AppStorage`, for example `mainActivity.storage` here and the messaging service's `storage`. It also feeds several other providers: the `params` factory, `accountRepositoryProvider` and `compositeRepositoryProvider`. It goes into view-model factories and dependency bundles too. The name hides what it hands out, and it sits next to a separate `storageProvider`, which makes it easy to pick the wrong one. I'm renaming it `appStorageProvider` rather than adding an alias, so there is one name and no drift between the two.

This is a pure rename. The construction, caching and argument positions all stay the same, and the comment that explains why the local is kept changes only the name it mentions. Every reference has to move in the same step, in Kotlin and Java alike, or the build breaks. Other files outside this one probably still use the old name and need a look. A test should check that `MainActivity.storage` still receives the same cached `AppStorage` instance as the other consumers.